The peripheral-level connection state type is called `ConnectionState2`. The name sits next to the session-level `ConnectionState` and says nothing about how the two differ. Readers confuse them, especially in `resolveState`, where one is mapped to the other. The type should be renamed so its role as the raw peripheral link state is clear wherever it is used.

Two types live side by side. `ConnectionState2` is the raw BLE link state: `Connected`, `Connecting`, and `Disconnected`, which carries an optional throwable. `EvreRoPeripheral` emits it through its `connectionState` flow, and `PeripheralManager.observeValue` exposes it. `ConnectionState` is the session-level result that `EvreRoManager.resolveState` builds after reading the playing option and resolving the scene. Both names are generic, so when I read `resolveState` I have to check which one each line refers to. I'll rename the peripheral one to `PeripheralConnectionState`. `ConnectionState` stays as it is, because more code probably depends on it.

This is a pure rename with no behaviour change. The `when` branches map exactly as before: `Connected` does the reads, `Connecting` maps to `Connecting`, and `Disconnected` maps to `Disconnected`. The type's declaration needs renaming too. So do all its users: `EvreRoPeripheral`, `PeripheralManager`, the Java `PreferenceStore` interface, `DeviceRepository.sendEvent`, `SceneDeviceSynchronizer`, and probably tests and fakes. Because the old name will no longer resolve, the compiler will flag any reference I miss. Existing tests only need updated references and should otherwise pass unchanged.